Each page of the home screen is titled by a station type, such as Radio or TV, yet every page and the media list show the full station lists. Each page should show only the stations of its own type, so that the grouping means something to listeners.

Today StationsFragment is built without arguments and takes DataManager's whole stationsList and inStationsList. MediaListActivity says in a comment that the fragment ignores the types extra. Types carries only a name, so nothing links a type to its stations. My plan is to give Types the type id read from the feed and to have DataManager filter by matching each station's type against that id. The fragment receives its Types through its arguments bundle, and MediaListActivity passes on the extra it already gets. Filtering in DataManager keeps the fragment simple and puts the feed's meaning in one place, rather than having each caller filter. A station whose type matches no type's id simply appears on no page.

The test fixtures in AppTest need ids on the types and a type on each station, with one station under the second type. In this test the activity now needs a types extra, since the fragment reads it from its arguments. An empty id fits here because the test checks only the title and the bottom bar's visibility, not the list contents. A separate test should pin down that a type's page lists only its own stations.